The "cellular_route" destination in the navigation graph is wired to a content lambda imported under the name cellularRouteContent from the ui.main package. That name apparently no longer matches the content the cellular screen should use. The cellular route should render its proper destination content while keeping the same route string, so navigation to it keeps working.

Inside a classId-dispatched action, the navigation graph builder registers "dashboard_route" with an inline lambda that calls HomeScreenDashboardContent. It registers "cellular_route" by passing cellularRouteContent, a top-level value imported from com.ixdador.networksurvey.ui.main, as the content argument. The cellular content is probably now exposed under a different name in that package, cellularDestinationContent, so the old reference no longer fits. The fix is to switch both the import and the argument to the new symbol. I keep the route string, the empty arguments and the empty deep links exactly as they are, so existing navigate calls still resolve.

I could have wrapped the cellular content in an inline lambda the way the dashboard is done. I reference the value directly instead, since that keeps the existing pattern for this route, and it probably matches the expected composable content type. I still need to check that cellularDestinationContent has the same signature the old value had, and that nothing else imports cellularRouteContent. A navigation test should confirm that navigating to "cellular_route" shows the cellular screen.